After saving the avatar or the detailed address on the user info screen, the service-area label goes blank and the local coverage list is emptied, even though the server still has those areas. Only a change of place should drop the old service areas.

Today, the success branch of the profile update in UserInfoActivity always posts UserAuthEvent and then calls coverages.clear() and sets areaText to an empty string. That happens whatever was submitted. The clearing only makes sense for a place change, because old service areas may belong to another city. For an avatar or address save it wipes what is shown. It also probably sends an empty selection when AreaListActivity is opened next.

The submitted map, `updates`, is already in scope. So I gate the clearing on updates.containsKey("placeCode") rather than on a separate flag. The key is what tells whether this request changed the place.

A test should set a coverage, save a new address, and check two things. TextView_Area still shows the area, and reopening the area list passes one "selected_codes" entry.

AddressActivity also needs a fix. Picking a city should reset placeCode, so a stale street code is not submitted.